The offer model's fields do not mean what their names say. The request id sits in location, the language pair in requestId, the offered amount in targetLanguage, is_legal in serviceType, the creation date in offerAmount, the delivery date in status, the shipping address in deadline and the country in description. Every caller has to remember this mapping, and the comments that explain it are the only guard against reading the wrong value. Offers should carry their data under names that describe it, so that reading or filling an offer cannot quietly pick up the wrong field.

Right now OfferItem declares requestId, location, deadline, serviceType, targetLanguage, description, offerAmount, status and creationDate. The login and splash code fill them crosswise. translation_request_id goes into location, is_legal into serviceType, offered_amount into targetLanguage, created_at into offerAmount and delivery_date into status. The saved shipping address goes into deadline and the selected country into description. The "source -> destinations" language string ends up in requestId. OfferActivity then reads getLocation() as the id it sends with the accept or reject reply, and it parses getOfferAmount() and getStatus() as dates. It only works because the class comment and the inline comments spell out the mapping.

I want to rename the fields to match their contents, not just document the mapping better, because the comments are all that keeps the mapping straight. I'll use languages, requestId, shippingAddress, legal, offeredAmount, countryCode, createdAt, deliveryDate and documentType. The catch is that requestId keeps its name but its meaning changes, from the language string to the real request id. Any caller still using getRequestId() to show the language pair would compile fine and silently show a number, so every reader and writer of requestId needs a look. For that reason I'm adding getLanguages and moving the language string there. Legal stays a String holding "true" or "false", the text getString produces, so nothing about parsing changes. Creation date and deadline go away, since only the setters existed and the new fields cover that data.

Callers need updating. In STSplashActivity and LoginActivity the setters map directly onto the JSON keys, and the language string moves to setLanguages. In OfferActivity the accept and reject replies use getRequestId(), and the date parsing uses getCreatedAt() and getDeliveryDate(). The adapters or list views that show offers probably read getRequestId(), getTargetLanguage() or getServiceType() for display, so they need checking too. Removed getters will fail to compile, but requestId will not.

A test should fill an OfferItem the way fetchOffers does from a sample JSON offer. It should check that getRequestId() returns the translation_request_id text and getLanguages() the "source -> dest" string. It should check that getCreatedAt() and getDeliveryDate() parse with the existing source format. Finally, the reply request should carry the numeric id with status "1" or "0".